The names in the game state and scene manager that the level-select tap handler uses are misleading. The field it clears, `currentLevel`, really holds the level-select scene, and the level-loading call is named unclearly. The names should say what they hold and do, so the code is easier to follow.

When a pressed LevelButton is released, it does the following in order. It calls `adController.f()`, then sets `gameState.currentLevel` to null, then disposes the level-select scene. It then sets `lives` and calls `SceneManager.loadLevelScene` with the number (page * 20) + (column + 1) + (row * 5). The field being cleared is the reference to the level-select scene, not to a running level. BackButton clears the same field before returning to the menu. The name invites someone to clear or read it while a level is running.

The field on GameState and the SceneManager method are being renamed to `levelSelectScene` and `loadLevel` across the project. So this button has to follow, or it stops compiling. I could keep the old names as aliases, but then two names would point at one thing and drift apart. The order of clearing, disposing and loading stays as it is.

A test should pin down three things when a button is released after being pressed down. The level-select reference is null. The scene is disposed. The level loaded matches the grid formula, for example 34 for page 1, row 2, column 3.